Callers that only hold the shared static helper object `a_2` have no way to ask whether ads may load at all. Without that, code reached through this helper can start ad work even after the user has switched ads off. We need a static check that respects that choice.

Right now `a_2` exposes the preference store through `J(context)` and the Koin start. It has nothing about ads. The answer to "may ads load" already exists as the `canLoadAds()` extension on `Context` in `util`. So the fix is a thin `@JvmStatic` entry point, `W(context)`, that delegates to it. That gives Java-style and static callers the same answer as Kotlin code, with no second copy of the rule. I don't want to rebuild the check from `Preferences` inside `a_2`, because the two copies could drift apart.

The app-open ad manager imports `a_2`, and it is being reworked alongside this, so it is probably the intended caller. Its gating still needs a look. A test should show that `W` returns false once the user has turned ads off, and that it always agrees with `canLoadAds()` for the same context.